Glyph bitmap rendering and the milestone upgrade rows get their fonts, colours and plural strings through separate constant holder classes (ColorResourceIds, FontResourceIds, PluralResourceIds) instead of the app's own resource class. Every resource is therefore named twice, and the holders can drift from the real resources. Those call sites should refer to the app's resources directly. The visible result must not change: equipped and unequipped slot tints in day and night mode, rarity tints on white-backed glyphs, black-on-white symbol text, the count badge, the orange icon fill, the struck-out Pelle text and the plural wording.

Today GlyphBitmapCache gets every resource it needs through the holder classes. The blob font comes from FontResourceIds.blob_font_medium. Slot backgrounds pick from the GLYPH_INVENTORY_PROTECTED and UNPROTECTED colours and their NIGHT versions, depending on whether the slot index is below Glyphs.INSTANCE.getUnlockedSlotCount() and the glyph is equipped. The count badge uses DARKER_GRAY and the icon fill uses ORANGE. MilestoneUpgradeRow does the same for PELLE_DISABLED and for the plurals in_X_singularities, condense_X_times and X_completions. All of these are plain int ids passed to getColor, FontLoader.getFont or GameUtils.getQuantityString.

The problem is the second name for each resource. If the holder constants are hand-kept copies, which is probably the case, any change to the resources can leave them pointing at the wrong colour, font or plural, and nothing catches it at build time. Reading galvavia.norletec.R.color, R.font and R.plurals directly leaves one source of truth. The holders could instead be turned into thin aliases that forward to R, but that keeps two names for the same thing. Plain references are simpler, and they let the holder classes be removed once nothing uses them.

I am writing the fully qualified galvavia.norletec.R rather than adding an import. That keeps each edit self-contained and avoids a clash if another R is already imported in these files, which I still need to check. It is verbose, but it is unambiguous.

The delicate parts are the identity comparisons, because they compare resource ids, not colour values. The onWhite check compares type.getDefaultColor().backgroundColorRes to WHITE, and the themeOverride_ branch compares backgroundColor to WHITE to choose BLACK or white symbol text. They only work if the ids stored in the glyph type's default colour and in the theme come from the same place as the id they are compared against. If those definitions still use the old holder while this file uses R, or the other way round, and the values differ, onWhite silently becomes false. White-backed glyphs would then get the dark rarity tint, and the symbol would turn white on white. So I need to check where backgroundColorRes and the theme backgrounds are defined and move them in the same pass. The rarity tier colours are probably worth a look too.

Other users of the holders go beyond these two files. I also need to search the project for any remaining references to ColorResourceIds, FontResourceIds and PluralResourceIds before the holders can go. The plural handling in MilestoneUpgradeRow stays the same apart from where the id comes from. Exactly 1 is singular, values from 1 up to 2 map to 0, and anything else uses the floor.

A test should render a glyph whose type has a white default background and confirm it gets the light (or alternate light) rarity tint and black symbol text. It should also check equipped slots inside the unlocked range against slots outside it, in both day and night mode. For the milestone rows, it should check that the Pelle-enabled strike and colour still apply, and that mode 0 and mode 1 produce the right singular and plural wording around a count of 1.